Several fields on the image-loading path have names like cancelled4, listener3 and friendRequest that say nothing about their role, and friendRequest is actively misleading. Rename them to describe what they hold so the cancel-and-notify chain can be read and maintained without tracing every use. Behaviour must stay exactly the same.

In ImageLoadListener.onRequestComplete, the listener first checks imageLoader.cancelled4. When it is set, loadFailed is marked and the chain stops. After the last item it notifies owner.listener3, but only if owner.friendRequest.loadFailed is false. The names do not say what the fields are. cancelled4 is MediaLoader's cancel flag, which cancel() sets once after run has begun. friendRequest is the ImageLoadListener that RequestScreen creates for upload mode 2. listener3 is where RequestScreen forwards its result. So I am renaming them to loadCancelled, imageListener and resultListener, and renaming the listener2 constructor parameter to match.

This is a pure rename. Every read and write in MediaLoader, RequestScreen and here has to change together, along with the comments that mention the old names. The fields are package-private, so any other class in the package that touches them still needs a look. No logic changes. A test should confirm that a cancelled load still never notifies the owner, and that a completed chain still calls the result listener exactly once.